In ZMAlignedScrollableTabs, the tab row's width is the sum of the tab labels' natural widths. Material3 gives each scrollable tab a minimum width, so short labels make the row too narrow and the tabs at the end get clipped or crowded. The row should be wide enough to show every tab, so each one can be tapped and selected.

Today the layout in ZMAlignedScrollableTabs sizes the tab row, which is the last child, from the leading text measurables. It sums each one's maxIntrinsicWidth at constraints.maxHeight, clamps the sum to the min and max width constraints, and measures the row at exactly that width. Material3's scrollable tabs enforce a minimum tab width of 90dp, so a short label like "Tab 1" is laid out wider than its text. The sum then undercounts, and the row is too narrow for its own tabs.

The simplest fix is to apply the same floor in the sum: take maxOf each label's intrinsic width and 90.dp.roundToPx(). I'll note the 90dp origin in the comment so it isn't treated as arbitrary. Long labels are unaffected, and the clamp to constraints still applies. A test should render the aligned demo, tap a later tab such as "Tab 4", and assert it becomes selected while "Tab 1" does not. The labels also exist as sizing texts, so the test has to match nodes with both hasText and hasClickAction.